On the forgot-password screen, a wrong SMS verification code gets no feedback at all. Nothing is shown, and the password simply stays unchanged, so the user cannot tell what went wrong. The screen should show a "wrong code" toast in this case.

Right now `ForgetPwdVerifyCallback` has two outcomes. On success it calls `activity.adduser`. On an error it only runs `e.printStackTrace()`. The user sees nothing. The test in `AccountTest` even pins that silence down: it resets `ShadowToast`, clicks submit, idles the main looper for two seconds, and asserts that the latest toast is null.

The fix belongs in the callback's error branch. It should show `CustomToast` with `R.string.toast_code_error`, using the same toast widget the app probably uses elsewhere. The stack trace stays for debugging. The test should then flip from "no toast" to expecting that exact string. The `toastOf(submit)` helper, which probably clicks and waits, can replace the manual reset/click/idle steps. The follow-up check still has to hold: logging in with the old password must succeed, so a wrong code leaves the account unchanged. I also want to look at whether other error types, such as network failures, now show the same "code error" message. If they do, that may be misleading.